The full-screen image viewer builds its own anonymous pager adapter inline, even though the app already has a shared adapter for paging over a fixed set of views. That duplicates paging logic in one more place and makes the viewer behave differently from other pagers in the app. I want the viewer to use the shared adapter, while keeping what users see unchanged: swipe through the passed image URLs, start at the requested index, skip loading for null URLs, and close the screen when an image is tapped.

Right now onCreate reads "image_urls" from the intent and sets an anonymous PagerAdapter on vp_image_pager. That adapter reports a count of zero when urls is null. In instantiateItem it creates a new ImageView each time, gives it a fresh click listener that calls finish(), and calls loader.display only when the URL is non-null. destroyItem removes the view again. The project already has com.belneto.app.adapter.ViewPagerAdapter, which probably takes a list of pre-built views, so this inline class repeats work that adapter already does.

My plan is to build all the pages up front. I make one shared OnClickListener that calls finish(). Then I loop over urls only when it is non-null, create an ImageView per entry, attach the listener, call display when the URL is non-null, and collect the views in an ArrayList<View>. The pager then gets a ViewPagerAdapter over that list, and setCurrentItem still reads "image_index" with a default of 0. Once nothing is captured by an inner class, urls and loader no longer need to be final, and the PagerAdapter and ViewGroup imports can go.

The trade-off is that every ImageView and every display call now happens eagerly, not lazily as the pager asks for pages. For a typical handful of images that seems acceptable, but a very long URL array would start more loads at once. I still need to check that ViewPagerAdapter adds and removes views in instantiateItem and destroyItem the same way the old code did, so pages that scroll out of range come back correctly. A test should cover a null array (no pages and no crash), null entries (an empty page with no load), the starting index, and a tap on any page closing the activity.